The betting fragments turn water mode off by hand when a limit between 60000 and 70000 is selected, copying the steps of the shared water-apply helper. That helper can't be reused there because it would overwrite the player's stored choice. Water mode needs one apply path without losing that choice.

Right now applyWater writes AppState.tableReady and then sets waterOn, calls betView.setWater and calls onSendToggled(dealerMode). The limit branch in the 60000–70000 range must force water off but keep the player's stored value for the else branch, which calls applyWater(AppState.tableReady). So that branch repeats the three local steps itself. The cause is that the helper mixes two jobs: saving the player's choice and applying a state to the view. I'll move the write into onCheckedChanged, the only place the player actually chooses, and have the limit branch call applyWater(false). I prefer this to adding a "persist" parameter, because the write belongs to the user event and not to the apply step.

The else branch still reapplies the stored flag. After the move it no longer writes that flag back, which was a no-op anyway. ThemeBaccarat, ThemeIBaccarat, LiveBaccarat, VirBaccarat and BaccaratBetFragment share this pattern, so each gets the same change and its comments are updated. A test should select a limit in the range, check that water is off and AppState.tableReady is unchanged, then select another limit and check that the earlier choice comes back. Toggling should still update the flag.